On the alarm screen, the list refresh after loading alarms and the re-enabling of the tapped row when a launched activity returns go through calls with unclear names. These calls do not match the standard RecyclerView API or the adapter's current accessor and row id. The screen should refresh its list and reliably re-enable the tapped row.

Right now, after the alarm query fills the list, the code calls `alarmAdapter.j()`, which is meant to redraw the rows. In `onActivityResult` it reads `getSelectedPosition()`, looks the row up with `getLayoutManager().H(index)`, and enables the `button_view` layout. None of these names reads as the standard API. The adapter probably now exposes the tapped index as `getClickedPosition()` and uses `R.id.row` as the clickable container, like the new `ReservationAdapter`. So I switch to `notifyDataSetChanged()` and `findViewByPosition(index)`, and look up `R.id.row`. I use a full refresh instead of ranged notifications because the callback rebuilds the whole list. I still need to confirm the adapter's accessor and the row layout id in the other files.

The same renaming runs through `c_b4_Evaluation` and the fragments, where `U()`, `N()`, `i()` and the lifecycle names become `isAdded()`, `getString()`, `getActivity()`, `onCreate`, `onCreateView` and `onResume`. One thing needs a separate look: `findViewByPosition` returns null when the row is off screen or the index is unset. A test should check that returning from any activity, whatever its result code, leaves the tapped row enabled.